The booster manager misbehaves when scans, boosts and cancels overlap. Cancelling a scan lets a new scan start while the old one is still running. After any cancel, a later synchronous scan returns nothing until an async scan is started. A scan started during a boost clears the list the boost is walking, and the boost's "removed" notifications go to the scan. On Android O and newer, a scan that stops at its item limit never saves the package names it found. Each operation should finish cleanly, notify its own listener, and leave the saved names up to date.

Here is what the code does now. `cancel()` sets `mIsCanceled` and also clears `mIsScanning` at once. The scan loop only checks `mIsCanceled` between items, so it keeps running in the background while `startScanAsync` already accepts a second scan. Both scans then share `mListBoostItem` and `mThreadPoolListener`. The fix is to stop touching `mIsScanning` in `cancel()`. The flag should stay set until the scan's task completes, which is probably where it is cleared today, though I need to check that. I'll update the comment to say so.

The boost has a related problem. It posts each MSG_REMOVE through `mThreadPoolListener`, but that field holds whichever task started last. If a scan starts mid-boost, the scan's task receives the boost's removals. I'll post to `this`, the boost's own task, as the sibling manager is also being changed to do. That alone is not enough, because a scan clears `mListBoostItem` while the boost iterates it. So `startScanAsync` also refuses to start while `mIsBoosting` is set. Refusing is simpler than copying the list for the boost, and it matches how a concurrent scan is already refused. MSG_INSERT still goes through the field, so the field comment needs rewording.

Cancel has a second effect. `mIsCanceled` is only reset by `startScanAsync`, so `getBoostItemsSync` after any cancel returns empty on its first check. I'll reset the flag there, but only when no async scan is running. That way a cancel still stops the shared scan path while an async scan is in flight, and otherwise doesn't poison later sync calls. A sync call made during a cancelled async scan still returns early, which is the intended meaning.

In `scanInstallAppForAndroidO`, reaching the random item limit does `return`, so the found names are never written. I'll collect each added package name into a comma-terminated string, presumably the same format `getRunningService` saves. When the limit is reached, I'll `break` and then write the string to `KEY_RECENT_PACKAGES_FOUNDED`. Exiting on cancel still returns without saving, so a partial cancelled scan doesn't overwrite good data. The sync path calls this method too, so it will now write the names as well. That seems acceptable, but I still need to check it against how `getRunningService` handles its sync case.

Tests should pin down several things. After `cancel()` during an async scan, `startScanAsync` returns false until that scan's task finishes. `getBoostItemsSync` after a cancel with no scan running returns items. `startScanAsync` returns false while a boost runs. A boost's MSG_REMOVE reaches the boost task, not a later one. On API 26+, a scan hitting its limit stores the names, and a cancelled one stores nothing.